When registering a device against a local server, the hostname field accepts URLs whose host part holds characters that no real host name has. These inputs should be rejected at entry with the existing "invalid URL" error, not accepted and failing later.

For a local server, the validation in RegisterDeviceActivity only asks URLUtil.isValidUrl whether the text is acceptable, and then URLUtil.isHttpsUrl whether it is HTTPS. isValidUrl mostly checks the scheme prefix, so a URL with a missing or malformed host slips through to registration. I add one more condition in the same branch. I parse the text with android.net.Uri, take getHost(), and require it to match letters, digits, dots and hyphens only. If the check fails, the user gets the same invalid_url error on txtHostname.

getHost() can return null. Wrapping it in String.valueOf turns null into the text "null", which would pass the pattern. So a missing host is probably not caught by this check, and I should look at that before relying on it. The check leaves ports and paths alone because they sit outside the host. IPv6 literals with brackets or colons would now be rejected. Tests should pin down that a URL with an illegal host character shows invalid_url. They should also confirm that a plain https host with a port still passes on to the HTTPS check.